Several UI tests each carry their own private helper for reading the number on a profile counter (金币, 收藏, 砍价). They also each work out the WCAG contrast of a button's text against its background bitmap themselves. The copies differ in small ways: one returns null before the profile tab is first opened and the others do not. Because the logic is duplicated, each test needs its own fix when the counter widget or the background handling changes. The tests should share one way of reading a profile count and one way of measuring text-on-background contrast, so they behave the same everywhere.

In the coin test, a private topText helper casts the view to TextTopBottomView and reads mTopView's text. The shops test has its own favouriteCount that does the same thing. The bargain test's bargainCount adds a null check so that waiting before the profile tab is first opened returns null instead of throwing. For the checked-in button, the coin test casts fl_sign_in's background to BitmapDrawable, samples pixel (0, 0) and passes that colour with the text colour to AppTestSupport.contrast. The booking test does the same sampling on its own button. So there are three versions of the counter read and two copies of the pixel sampling.

I'll move both into AppTestSupport. profileCount(activity, id) takes the bargain version's behaviour: it returns null when findViewById finds nothing, which is the safer form for the waitUntil polling callers. contrast(int, int) becomes textContrast(TextView, View). It takes the text colour from the TextView and samples the background of the second view. It is two parameters because in the coin test the text lives in sign_in while the picture sits behind it on fl_sign_in. In the booking test, the button is its own background, so it passes the same view twice. I could have kept contrast on raw ints and added a sampling helper next to it. But every caller only ever compares a text's colour with a bitmap background, so one call that matches how the tests read is simpler.

Edge cases: a background that is not a BitmapDrawable still throws ClassCastException, exactly as the inline code does today. Pixel (0, 0) is still the only sample. A null counter makes "120".equals(null) false, so waitUntil keeps polling instead of crashing.

In this file I drop topText and the BitmapDrawable and TextTopBottomView imports, and point both counter reads and the contrast assertion at the shared helpers. The shops and bargain tests lose their private helpers the same way, and the booking test switches to textContrast. Other callers of the old contrast(int, int) still need checking. The assertions stay as they are: 120 before check-in, 135 after, contrast above 2.5. They should still pass unchanged, which shows the move preserves behaviour.